During the credit cut, the count of overdue payments on an account goes wrong. Today it rises once for every category balance record that gets expired, so an account with several categories gains several overdue payments in one cut. It also rises when nothing was pending to be paid. Each cut should add at most one overdue payment, and only when a next payment was actually pending. Separately, products with no grace days configured break the cut and the pay-date calculation, when they should simply use the cut date.

When a credit account is cut, fillCrediCheck loads the process-date record and the credit product view. Then expireTbalancecreditview runs for each existing category balance record. Each call clones the record, closes the old copy at the cut date plus the product's grace days, and then increments tprocessdateaccount's numeropagosvencidos. The comment there says plainly that it goes up once per category record and not once per cut. So an account with three categories gets three overdue payments from a single cut. The increment also has no condition at all, so a cycle where valorproximopago was zero still counts as overdue.

I want the counter tied to the cut, not to the records. The simplest way is a boolean field on the instance. fillCrediCheck resets it at the start of each account, and the expire method sets it the first time it increments. The alternative is to move the increment out of the per-record method and into whatever loops over the records. That would need a second pass to know whether any record had a pending payment, and the expire method already has each record's valorproximopago in hand. So the guarded increment stays where it is. The condition is that the flag is not yet set and valorproximopago compares greater than Constant.BD_ZERO. The null handling that starts the count at 1 stays unchanged. One assumption needs a check: valorproximopago should never be null here, or the compareTo will throw. I also need to confirm the reset in fillCrediCheck happens before the expire loop, which I'll verify in the caller.

Both places that add getDiasgraciapago to the cut date pass it straight to addField. A product with no grace days configured therefore probably fails on unboxing. I'll guard both calls with a null check so the date falls back to the plain cut date. That covers the closing date in expireTbalancecreditview and the pay date in the else branch of the pay-date method.

Tests should cover several cases. A cut over an account with several categories that all have a positive next payment should add exactly one overdue payment, starting at 1 from null. A cut where every category has a zero next payment should leave the counter untouched. A case with only the second category pending should still add one. Two consecutive accounts processed by the same instance should each be able to add one, which proves the reset works. Finally, a product with null grace days should produce a closing date and pay date equal to fcorte, with no exception.